The parent activity cannot be read or maintained in its current form. Its calls into AppCompat, the drawer and navigation views, the fragment manager, Play Billing, AdMob interstitials, in-app updates and the styled exit dialog go through short, unclear names like `a_2`, `g_2`, `J()` and `b0`. These do not match the public APIs of those libraries, so nobody can tell what a line does or build against the documented SDKs. The activity should use the libraries' real, documented class and method names throughout, and its behaviour should stay exactly as it is now.

Right now the activity does a lot, and every part of it goes through names I can't interpret. The drawer is set up with `b0(toolbar)`, a toggle of type `a_2`, `drawerLayout.a(...)` and `i()`. Fragments are shown through `J().l().q(...).f(null).h()`. The billing client is a `c_2` that sends `g_2` results to listener methods all called `a` or `b`. The interstitial is a `p6.a_2` that loads with an `f_2` request. The exit dialog is built from `n5.b_2.b_3` with `s1.f_2.h_2` callbacks. Each one-letter method stands for a real, documented operation, but nothing in the code says which one, so reviewing it means guessing.

The cause is that these identifiers are not the libraries' public surface. I want every reference to match the documented API: `ActionBarDrawerToggle`, `setSupportActionBar`, `addDrawerListener`, `syncState`, `getSupportFragmentManager().beginTransaction().replace(...).addToBackStack(null).commit()`, `BillingClient`, `BillingResult`, `ProductDetails`, `AcknowledgePurchaseParams`, `InterstitialAd.load` with an `InterstitialAdLoadCallback`, `AppUpdateManagerFactory.create`, and `MaterialStyledDialog.Builder`. Each anonymous listener must override its real callback name, such as `onPurchasesUpdated`, `onBillingSetupFinished`, `onAdDismissedFullScreenContent` and `onNavigationItemSelected`. Otherwise the `@Override` annotations won't compile against the real interfaces.

I'll do a strict one-to-one renaming, not a broader cleanup. It's tempting to replace the literal response codes (0, 7, 1), the purchase state 1 and the update availability 2 with named constants while I'm in here. But each mapping has to be checked against what the old code did, and mixing the two makes that harder. The one exception is `isUpdateTypeAllowed`, where `AppUpdateType.IMMEDIATE` reads far better than the literal 1 and has the same meaning. `AppUpdateOptions.newBuilder(1)` keeps its literal. The old `.b(true)` on the update options maps to `setAllowAssetPackDeletion(true)`, and the chained `.b()` on the billing builder maps to `enablePendingPurchases()`. Both need a check against the library versions in the build, because newer Play Billing versions deprecate the no-argument form. Product lists now use Guava's `ImmutableList.of`, so Guava has to be reachable on the compile classpath. That probably needs a look in the build file.

There are edge cases where a wrong mapping would quietly change behaviour. The back-press check has to count back-stack entries (`getBackStackEntryCount() == 0`) and pop with `popBackStack()`, or the exit dialog shows at the wrong time. The drawer toggle must use `isDrawerOpen`, `closeDrawer` and `openDrawer` with `GravityCompat.START`, and the navigation handler must call `closeDrawers()`. The interstitial's `onAdShowedFullScreenContent` must still clear the field, and `onAdDismissedFullScreenContent` must still open `MainActivity`. `onProductDetailsResponse` still calls `isEmpty()` on the list without a null check. I'm leaving that as it is, since changing it is outside a renaming.

The same problem runs through the rest of the project, so this can't land alone. `PaintActivity` uses the same `s1.f_2` dialog type and an unclear Glide chain. `PaintWorkActivity` has one-letter `AdListener` overrides and drawing calls like `n()`/`p()`. The analytics connector wraps `FirebaseApp`, `Subscriber` and `Preconditions` under unclear names. All of them have to move to the public names together, or the project won't build against the real SDKs. I'll still need to check the files I haven't opened for further references.

For verification, the first bar is that the module compiles against the actual dependency versions with every `@Override` resolving. After that, a test should confirm that back press with an empty stack shows the exit dialog and with a non-empty stack pops and shows home content. It should also confirm that `showFragment` adds exactly one back-stack entry, that the drawer opens and closes from the home item, and that dismissing a shown interstitial opens `MainActivity`. The billing and update paths are hard to unit-test, so there I'll at least check that the listeners receive calls under their documented names and that the response-code branches are unchanged.